The weekly forecast screen decides which dates to colour red by comparing the day of the week against the bare numbers 1 and 7. It does this in three places: today's header, tomorrow's header and the nine-day strip. The behaviour is right, but a reader has to trust a comment to know that 1 means Sunday and 7 means Saturday. I'd like the weekend checks to say which days they mean, so the intent is obvious and the three checks read the same way. Separately, one view lookup carries a cast that isn't needed and should be cleaned up. Nothing the user sees should change.

Today the fragment tests `Calendar.DAY_OF_WEEK == 1 || == 7` three times: for the today header, the tomorrow header, and the `colors` array in the nine-day loop. A weekend date gets `R.color.firm_red` and any other date gets `R.color.firm`. A comment above the first check explains the mapping. The other two checks depend on the reader having seen it. These magic numbers are the only reason that comment is needed, and they invite an off-by-one or Monday-first slip the next time someone edits this.

I'll compare against `Calendar.SUNDAY` and `Calendar.SATURDAY` in all three spots. In java.util.Calendar those constants are 1 and 7, so the result is identical and the colour logic does not change. I could pull the check into a small helper like `isWeekend(Calendar)`, but that adds a new name for a one-line idea. I'd rather keep the edit to a pure readability swap. The existing comment still reads correctly alongside the constants, so I'll leave it.

I'll leave the separate `Interactor.weekDays[calendar.get(Calendar.DAY_OF_WEEK)]` indexing alone. Its comment says the array is indexed directly by the 1-to-7 value, so it probably has a placeholder at index 0. That is a different concern. In the nested loop that builds `forecast2`, the explicit `(ConstraintLayout)` cast on `forecast1.findViewById(R.id.forecast1)` is redundant. `findViewById` is generic and infers the target type from the assignment. I'll drop that cast. The `(ConstraintLayout)` casts on the `getChildAt` calls must stay, because `getChildAt` returns a plain View.

Edge cases are about the calendar, not the code. Locales whose week starts on Monday change `getFirstDayOfWeek`, but not the `DAY_OF_WEEK` values, so the constants still line up. Nothing outside this fragment needs to change. A test could set a Calendar to a known Saturday, a known Sunday and a weekday, then assert that each picks `firm_red`, `firm_red` and `firm` respectively, for the header path and the nine-day `colors` path alike. A good check is a run of nine days starting on a Friday, with exactly the Saturday and Sunday entries coloured red.